The generated serializer registries for the manufacturer and warehouse services hold their literal-encoding type mapping in local variables with opaque names: `m3` in one class and `mapping_2` in the other. A reader has to trace back to the `getTypeMapping("")` call to learn that every registration goes into the literal mapping, and the two classes name the same idea differently. The variable should be renamed in both classes to a name that says what it holds, and used the same way in each. Behaviour must not change: the same serializers, classes and QNames, registered into the same mapping.

Today `getRegistry` in the manufacturer registry calls `getTypeMapping` twice and throws away the results, one of those calls being the SOAP encoding namespace. It then keeps `registry.getTypeMapping("")` in a local named `m3`. Each block after that builds a QName and a literal serializer or enum serializer. Each block then calls `registerSerializer(m3, ...)` with a Class that is resolved lazily and cached in a static field such as `poItemListClass` or `snItemClass`. The comment above the variable already says that every entry goes into this one mapping. The name itself says nothing about that, and the "3" hints at siblings that do not exist as variables.

The warehouse registry has the same shape but calls the variable `mapping_2`. Its comment says literal serializers go under the empty encoding style. The names are probably artifacts of whatever numbering produced these classes. Either way they make the two classes harder to read side by side, and they make a careless edit easier. Someone might wonder whether `m3` differs from the encoded mapping and route a new registration wrongly.

I'll name the local `literalMapping` in both classes. It describes the empty-string encoding style the mapping is fetched with. It matches the existing comments ("register type-mapping entries for literal encoding", "Literal serializers are registered under the empty encoding style"). It also gives both registries one vocabulary. I considered `mapping`, which is shorter but says nothing about literal encoding, and a name built on the empty namespace string, which says less than "literal". I'm not extracting a helper or a loop over a table of types. That would change the structure of these classes, and the task is only about readability.

The rename touches every `registerSerializer` call that takes the mapping. That covers all the literal-serializer blocks in the manufacturer class, including the enum ones built on the `Reason_Encoder` and `ConfigurationEndpointRole_Encoder` instances. It also covers every call in the warehouse class. Missing one would not compile, because the old name would no longer exist, so the compiler catches any gap. I also need to check that neither method already declares a local or field called `literalMapping`, since that would shadow or clash. The calls are nested in brace blocks, and each block declares only `qname` and `ser`, so nothing in the manufacturer class conflicts. In the warehouse class the names in use are `qname` and `serializer`. The comments about lazy class caching and the unsynchronized check stay as they are, and the two discarded `getTypeMapping` calls stay in place.

Nothing else in the project should refer to these names, since they are method locals. Other generated registries, if there are any, probably use similar numbered names. Whether they should follow this naming is worth a look, but it is not required here.

For testing, a rename has no behaviour of its own, so the useful check is that each registry's output is unchanged. After `getRegistry` runs, the `""` type mapping should hold a serializer for each Java class and QName pair it had before. For example, `com.sun.wsi.scm.manufacturer.po.ItemList` should map to the ItemList QName in the ManufacturerPO namespace. The sn `Item` and po `Item` classes should stay under their separate namespaces, and the warehouse `ItemList` and `ShipGoods` request struct should be present. If such a test already exists, a clean compile plus that test passing is enough.